The message-preview helper lives in a package apart from the other shared app utilities. The server root URLs are also reached through several different holders. Preview text and URL roots should come from one app-level helper. Callers such as the incoming-message prompt should keep working unchanged.

Right now MyIncomingMsgPrompt.show imports MessagePreviewHelper from com.app.common.util and calls getMessagePreview on the incoming IMMessage. If the result is empty, it returns without showing anything. Elsewhere, request URLs are built from MessageSummaryHelper.baseUrl, from ApiConfig.BASE_URL, and from MessageSummaryHelper.webRootDir. The preview logic and the URL roots are spread across different classes.

I am moving getMessagePreview into app.util.MessageSummaryHelper. The URL roots there become rootDir and cacheDir. In this file that only means changing the import and the call site. The method name and signature stay the same, so the empty-prompt early return and what follows behave as before. I am not adding a forwarding shim in the old package. Every caller should point at one place, so the other activities and fragments need the same rename, including the LocalCache to SerializationUtil swap. I still need to check any remaining MessagePreviewHelper references. A test should confirm that a message with an empty preview still shows no prompt, and that non-empty previews come out the same as before.